A semantics key made with only a name has no pinned-down default merge behaviour. When a parent and a child both carry a value, the parent's value should win, and the child's should be used only when the parent has none. The key's string form and its importance flag also need test coverage.

AccessibilityKey carries a mergePolicy that is called with the parent's value and the child's. A key built with just a name should get a default policy that keeps the parent's value when it is non-null and otherwise falls back to the child's. I am placing that as a Function2 implementation, KeyFactory, whose kind 15 is the variant the default key uses. Its invoke returns parentValue when it is not null and childValue otherwise. The other kinds, and how exactly AccessibilityKey's constructors pick kind 15, still need a look before I rely on them.

The test should build a key named ContentDescription and check that its toString reads "AccessibilityKey: ContentDescription". It should check that invoking mergePolicy with "parent" and "child" gives "parent", and that a null parent yields "child". It should also check that the two-argument constructor, given "Heading" and 0, leaves important set to true. That last point is my current reading of the constructor and needs confirming.